The editor panel fragments are hard to read. They spell out fully qualified class names in their declarations, and they pass bare numeric literals for layout orientation and fragment transitions. Replace these with readable names so the intent is clear. Runtime behavior must not change.

BackgroundFragment extends androidx.fragment.app.Fragment by its fully qualified name, even though that class could simply be imported. Its horizontal icon list is configured with setOrientation(0), and a reader has to know that 0 means horizontal in LinearLayoutManager. The sibling panels have the same habits. FilterFragment and AddTextFragment also cast to the fully qualified FragmentActivity and call setTransition(4097), with a comment explaining the number. The fix is to import Fragment and use RecyclerView.HORIZONTAL, which has the same value, so the list still scrolls sideways.

I am using the framework's own named constants rather than local ones, so nothing new is added. In the sibling files the transition comment becomes unnecessary once TRANSIT_FRAGMENT_OPEN is used. AddTextFragment's misspelled horizontalLayoutManagaer can be renamed at the same time. Since the values are identical, no new test is needed. A quick check that the background panel still shows a horizontally scrolling list is enough.